The chat screen falls short in three ways. When a text message quotes an earlier one, the list never shows which message was quoted. Picture messages show no picture. The user's own picture shows nothing while it is still uploading, and it should already appear from the copy on this device. The "Add friend" row also sits above every one-to-one chat, even when the peer is already the user's friend. Quotes and pictures should show in the message list, and the friend prompt should appear only for people who are not yet friends.

Right now the adapter's row binding builds the text view from the emoji-filtered text and sets its alpha for disabled friends, and that is all it does. The message content is a JSON string. `contentText` parses it into a `JsonObject`, or uses an empty object when the content is null, and picks the text by message type. Nothing reads a quote out of the content, and nothing shows an image. `setOnApplyFriendListener` always inflates `item_chat_friend_tip` and sets it as the header, whatever the peer is to the user.

The sending side is going to put a `quote` object into a text message's content, with `name` and `text` taken from the bottom bar's quote preview. Image messages carry an `ImageMsgContent` that holds a local path, plus a URL that is only filled in after the upload finishes. So the row needs to parse the content again. I'll move the null-or-parse expression out of `contentText` into a small static helper, so both places read content the same way and the empty-object fallback stays in one spot. When `quote` is present, I'll fill the quote view through a formatted string resource with the name and the text. For image messages I'll read the content as `ImageMsgContent`, hand the URL to `ImageLoader`, and fall back to `BitmapFactory.decodeFile` on the local path when the URL is still null.

Rows get recycled, so I'll set the quote view and the image view to gone or visible on every bind, based on this message alone. That way a reused row never keeps an old quote or picture. The local-path fallback runs after the loader call. I still need to check whether the loader can later overwrite that bitmap when it is given a null URL. If the local file is gone, `decodeFile` probably returns null and the view is just left empty, which is acceptable for now. The quote lookup calls `getAsString` on `name` and `text`, so it depends on the sender always writing both fields. Today's sender does that.

For the friend prompt, I'd rather have the adapter decide than every caller. `setOnApplyFriendListener` will return early when `ContactDaoManager.getInstance().getFriend(chat.userUid, chat.chatId)` finds a record, so no header is ever added for a friend. The alternative is a check at each call site, which would be easy to miss in one of them. I also need a picture layout view and a quote view in the message item layout, and a `chat_msg_quote` string that takes two arguments. Those will probably come along with the picker and upload work in the activity and in `ImManager`.

Tests should cover several things. A text message sent with a quote shows the quote line with the sender's name and text, and a message without one keeps that line hidden. An image message in flight shows its local file and switches to the URL once one is set. A chat with a friend has no "Add friend" row, while a chat with someone who is not a friend still has it. The bottom-bar tests should also check that picking a picture or a file through the system picker sends a message of the matching type with content that can be read back.